Every composable that emits a layout node calls createNode with the node constructor, but each one reaches it through a different, unclear name on Entry2. In this file it is Entry2.INSTANCE, and elsewhere it is nodeFactory, r0, CONSTRUCTOR, NODE_FACTORY and others. The constructor should be referenced the same way, under one clear name, everywhere. That makes the emission code easy to read and search.

Here, both emission sites in SectionHeaderContent follow the usual pattern. Each calls startReusableNode and, when getInserting is true, passes Entry2.INSTANCE to createNode; otherwise it calls useNode. Other composables do the same but use Entry2.factory, Entry2.nodeFactory, Entry2.r0, Entry2.constructor, Entry2.CONSTRUCTOR or Entry2.NODE_FACTORY. These probably all stand for the same layout-node constructor, but I still need to confirm that before I collapse them. The name Entry2 says nothing about what the value is, and having several aliases makes it easy to mix them up.

Renaming one of the existing Entry2 fields would still leave the rest pointing at a vague holder. So I'm giving the constructor its own home, LayoutNodeFactory.CONSTRUCTOR, and pointing every createNode call at it. The change touches both call sites here and every other file that uses one of the aliases. After that I have to check whether anything still reads the old Entry2 fields before I drop them. The control flow stays exactly the same: startNode or startReusableNode, then the inserting branch or useNode. A test should check that first composition creates a layout node and that recomposition reuses it.